This file imports several classes under aliases that misdescribe them. `CertsFragment` is imported as `CertificatesFragment`, `ResourceFragment` as `ResourceGroupFragment`, `NetworkError` as `NetworkFailure`, and `PersonalFragment` as `CategoryResolver`. Someone reading the `when` branches in `SuspendTask` is then told that a fragment is a "resolver" and that an error type is a "failure". This makes the code harder to follow and harder to search for by real class name. The same kind of misleading aliasing exists in other files. The file should refer to each class by its actual name, with behaviour left exactly as it is.

`SuspendTask.invoke` switches on `kind`. Each branch casts `target` to a concrete type or matches a result by type, and those types currently reach the file through `import ... as ...` aliases. Branch 0 casts to `CategoryResolver` and calls `CategoryResolver.resolveCategoryOnOpen`, but that name is really `app.tasks.PersonalFragment`. Branch 13 casts to `CertificatesFragment`, which is `certificates.ui.CertsFragment`. Branch 15 casts to `ResourceGroupFragment`, which is `app.resource.ui.ResourceFragment`. Several result-handling branches match `is NetworkFailure`, which is `app.model.NetworkError`, next to `Failure` and `Success`. Having both a `Failure` and a `NetworkFailure` suggests a type relationship between them that the imports do not establish. That is exactly the kind of misreading I want to remove.

The fix is to drop each alias and use the real simple name at every use site. I checked for collisions first. No other import in the file brings in a `PersonalFragment`, `CertsFragment`, `ResourceFragment` or `NetworkError`, so plain imports resolve unambiguously. The alternative would be renaming the classes themselves to match the aliases. That is far more invasive, touches every other caller, and would spread names like `CategoryResolver` that are wrong for a fragment. Keeping the aliases and just adding comments would leave grep and IDE navigation pointing at names that don't exist as declarations.

Every use site has to move together. In branch 0 that is both the cast and the companion call `PersonalFragment.resolveCategoryOnOpen(resolver)`. Branch 13 keeps the `delay(300L)` and the `withContext(Dispatchers.Main, ...)` call, with only the cast type changing. The `is NetworkError` checks keep their bodies, including `clearItems(items)` where it appears and the `NETWORK_ERROR` state assignments. The same cleanup is going on in sibling files: `ResourceViewModelFactory`, `PersonalNetworkObserver`, `ReferenceInvoker` and `PersonalFragment`. Where an alias there doubled up on one type, as with `FocusState` in `ReferenceInvoker`, both names should collapse to the single real name. I should also sweep any remaining files that alias these same types.

This should not change any behaviour, because aliases are purely compile-time. The real check is that the module compiles and that existing tests for these branches still pass. If I add a test, the most useful one would dispatch kind 0, 13 and 15 with their real fragment types, plus one network branch returning a `NetworkError`, and confirm the `NETWORK_ERROR` state is posted as before.